The driver activity has small bits of clutter that lint and the IDE flag. One is a service intent held in a local variable that is used only once. Another is a redundant cast to View on the result of findViewById. The request is to tidy these so the code reads more cleanly, with no change in behaviour.

In the setup code, ActivityIxteNiaDriver builds an Intent for ServiceDriverLocationUpdate. It stores it in a local named driver_ and passes it straight to startService. Nothing else uses that local, and its trailing underscore name makes it look like it matters when it doesn't. Later, in the view binding, hideView is assigned from findViewById(R.id.view_hide) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The other casts nearby, to TextView, are needed and I leave them alone.

I'll inline the intent construction into the startService call and drop the needless cast. I'm keeping getApplicationContext() as the intent's context so the service start behaves exactly as before. No other code is touched. There's nothing new to test. The checks are that the service still starts when the activity launches and that hideView still resolves to the same view.